HomeActivity hardcodes the GCM preference key "sentTokenToServer" and the broadcast action "registrationComplete" as string literals, and it checks the SDK level against the bare number 19. The registration code keeps these same names in a shared place. If the literals drift from those names, the receiver silently stops matching, so the activity should refer to the shared names. Version checks should also read as named Android versions, not magic numbers.

Right now the activity registers mRegistrationBroadcastReceiver with an IntentFilter built from the literal "registrationComplete". Inside onReceive it reads the default SharedPreferences with the literal key "sentTokenToServer". The gcm package already has QuickstartPreferences, which probably defines REGISTRATION_COMPLETE and SENT_TOKEN_TO_SERVER. RegistrationIntentService most likely sends its broadcast and writes its flag with those names. Typing the literals again by hand works only as long as the values stay identical on both sides, and a typo or rename would fail without any error. So I'll import QuickstartPreferences and use its constants in both places. I'd rather do that than add new local constants in the activity, because that would only move the duplication somewhere else. The getBoolean result in onReceive is still thrown away. Nothing in this change fixes that, and it needs a separate look.

Next is the translucent-status check in onCreate. Build.VERSION.SDK_INT >= 19 and >= Build.VERSION_CODES.KITKAT compare against the same value, so behaviour stays the same while the intent becomes clear. I'll make the same switch in MainCoarseListActivity, where @TargetApi(19) on setTranslucentStatus becomes @TargetApi(Build.VERSION_CODES.KITKAT), and I should search the rest of the project for other bare 19s. A useful test would send a local broadcast with QuickstartPreferences.REGISTRATION_COMPLETE while the activity is resumed and check that the receiver fires. It would also confirm the preference key matches the one RegistrationIntentService writes.